The test comments in CalendarActivityTest each start with "Job:" or "Jobs:" before saying what the test covers. The other test classes do the same with "Job 8", "Job 9", "Job 10", "Job 11", "issue 8" and "issue 12". These labels point to a numbering that the code does not explain, so a reader learns nothing from them, and they will go stale. The comments should simply say, in plain sentences, what behaviour each test pins down. The wording after the labels should stay the same, so the tests keep their documentation value.

Right now every test method in CalendarActivityTest has a one-line comment above it. Each starts with "Job:", or "Jobs:" on newEvent, and then describes the behaviour, for example "the grid shows today with the chosen calendars' events, time, end time and place" on grid(), or "a failing query shows the error toast" on queryError(). The descriptive part is good. The prefix adds nothing to it. Nothing in the test code defines what a "Job" is, and a reader who does not know the scheme gets no help from it. The sibling test classes have the same habit with numbers and issue references ("Job 9", "Job 11 and issue 8", "issue 12"), and those go stale as soon as whatever list they pointed to changes.

I want the comments to read as plain statements of behaviour. In this file that means dropping the "Job:" or "Jobs:" prefix and capitalising the next word, so "a tap on an event…" becomes "A tap on an event…" and so on. I keep the rest of each sentence word for word. The sentences already match what the tests assert, so rewriting them would only risk drifting from what the tests check. I considered swapping the label for a different tag or a short title, but that only replaces one kind of unexplained marker with another. A plain sentence is enough.

The other files need matching treatment. Where a prefix carries meaning beyond the number, I keep that meaning in plain words: "Job 9, trial:" becomes "Trial:", "Job 8 paid:" becomes "Paid:", and "Job 10:" becomes "Widget settings:". "Job 9 buttons:" becomes "Widget buttons:", and "Job 11 and issue 8:" becomes "Calendars per widget:". In PanelsTest, "Job and hide paths" becomes "Hide paths". The inline "issue 12:" notes inside WidgetTest's settings and calendars tests lose the reference and keep the explanation. I should grep the test tree for any remaining "Job" or "issue N" markers so the cleanup is complete.

Only comments change, so no test behaviour shifts and no new test is needed. The check is that the suite still compiles and passes unchanged. I also need to make sure no comment edit touches an adjacent annotation or string literal, such as the "Error querying calendar" assertion.